The bid-entry activities, SpDpTpMotorActivity among them, still reach the AndroidX and Kotlin libraries through opaque short-named types and methods. Examples are T7.c_2 for view model creation, p6.l_2.i for the class name, a bare .d(...) for observing LiveData, writing holder.y directly on the SavedStateHandleHolder, and building the LinearLayoutManager from the integer 1. This code is hard to read and review, and some of it may not even build against the public library APIs. The goal is for these screens to use the standard public calls while each screen keeps working exactly as it does now.

In onCreate, SpDpTpMotorActivity builds a T7.c_2 from the view model store, the factory and the creation extras. It gets the class name through p6.l_2.i(modelClass), rejects a null name with the "Local and anonymous classes" error, and fetches the model under the DefaultKey prefix. The comments already call this androidx's ViewModelProvider and the canonical name, so I am going to write exactly that: construct androidx.lifecycle.ViewModelProvider(store, factory, extras) and use modelClass.getQualifiedName(). The null check stays as it is, because getQualifiedName also returns null for local and anonymous classes. Later on, liveData.d(this, observer) is the lifecycle-bound observe, and the comment next to it says so, so it becomes observe(this, ...).

Two spots need more care. One is new LinearLayoutManager(1). The public constructors take a Context, so I am going to pass this. The default orientation is probably vertical, and that probably matches whatever the 1 meant, but I still need to check it on a device. The other is onDestroy, where the code writes holder.y = null. A sibling activity describes this field as holding the value initBase stored in it. I could keep poking the field, but SavedStateHandleHolder has a public clear(), so I am going to call that instead. clear() might do more than null the field, so I need to confirm it tolerates being called on a holder that was never set. The existing null guard on the holder stays.

The same mapping has to land in TriplePanaActivity, TwoPanelDigitActivity, DashBoardFormGameActivity and the other screens. Those also have adapter.e turning into notifyItemRemoved, o_2.a0 turning into CollectionsKt.addAll, and the direct y assignment becoming setExtras. A test should pin down three things. The view model fetched with the explicit key should be the same instance that a default ViewModelProvider lookup returns. The list should lay out vertically. And after destroy, the observers should be detached and the holder cleared, all without crashing.